A few local variable names in the wizard pages are misspelled or misleading. The SAML browse button is named btnSaemlBrws. A project result is stored in a variable called iFolder. The deployment page's ENVML browse button is named btnEnvemlBrws. The names should match what they hold, so the code is easier to read and search.

In MappingWizardPage, the button that opens the SAML file browser is a local called btnSaemlBrws. The stray "e" makes it inconsistent with the "SAML" argument passed to handleBrowseFile. In the folder-selection branch, the else case casts results to IProject but still names the variable iFolder, the same name used in the IFolder branch just above. A reader could easily think both branches handle folders. DeploymentWizardPage has the same typo pattern: btnEnvemlBrws for the "ENVML" browse button. I'll rename these to btnSamlBrws, iProject and btnEnvmlBrws.

These are block-local variables, so the renames can't reach anything outside their scope. The button text, the listeners and the getFullPath-based path assignment stay exactly as they are. Nothing changes in behaviour, so no new test is needed. Compiling and clicking through both browse buttons and the folder dialog once is enough. I'll also probably grep for other "eml" misspellings while I'm at it.